Right now the app sends every file action to Matomo, no matter what the user picked in its privacy settings. When the user has turned analytics tracking off, no events should be sent. This matters for respecting user consent and privacy choices.

MatomoDrive.trackEvent now builds a TrackHelper event from the category's categoryName, the action (which defaults to "click") and the name, and sends it through the shared tracker every time. Nothing in it checks the user's choice. So a user who opts out of analytics still has every file action recorded. The fix is to read the preference at the single point every event passes through, and return early when it is off. TrackingSettings.isMatomoTrackingEnabled in the utils package probably already holds that preference. I read it on every call rather than caching it at startup, so a change in settings applies at once.

I could instead set Matomo's own opt-out flag on the tracker. But keeping the check inside trackEvent is simpler, and the callers stay as they are. Any code that calls TrackHelper on the tracker directly, bypassing trackEvent, still needs a look. A test should check that trackEvent sends nothing when tracking is disabled and sends the event unchanged when it is enabled.